The account-checkup deep-link test in the web screens suite checks two things at once: that the link opens the generic screen at /account/checkup, and that the screen ends and starts sign-in when the API refuses the user. The second behaviour belongs with the tests for the API client's interceptors. This test should only pin the routing.

Right now accountCheckupLinkOpensTheGenericScreenThatNeedsASignedInUser routes the ACCOUNT_CHECKUP DeepLinkX and asserts that the page path is "/account/checkup". Then it builds a GenericXActivity with Robolectric and emits on component.userForbiddenBus.failures. It idles the main looper and asserts that the activity is finishing and that the next started activity is LoginXActivity. That tail checks how the screen reacts to a forbidden user, which is a different concern from routing. I want that coverage to live in ApiClientInterceptorsTest, so each refusal case has one home. I'm also trimming cross-cutting checks from the WeChat response tests in the same spirit.

I'm shortening the test to a single assertion on pageOf(GenericXActivity::class.java, route(link)).path and renaming it to drop the signed-in claim. A one-line comment will point readers to ApiClientInterceptorsTest for the refusal case. Before I drop the coverage here, I still need to confirm that ApiClientInterceptorsTest really asserts both the finish and the LoginXActivity start. The Looper, shadowOf and assertTrue imports may become unused in this file and should be checked.